The image-saving code in PicViewActivity keeps its target in a field named `storageDir`, but that field holds the file the image is written to, not a directory. The name misleads anyone reading the save callbacks or the media-scan broadcast. Please rename it so it matches what it holds. Saving, the gallery refresh and the toasts must behave exactly as they do now.

In `saveImage()`, the field is set from `FileUtils.createDownloadFile(imageUrl)`. The comment says the target file is derived from the URL. The field's absolute path is then handed to `ImageSaver.save` as the destination. On success, the same path goes into an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast as a `file://` URI and into the "图片已保存至" toast. Every use treats it as a single file, so `storageDir` gives the wrong idea. Someone could read it as a folder and join a filename onto it. I'll call it `savedFile`, since it's the file the image ends up in.

I'm keeping it as a field and not making it a local variable. The existing comment says it's stored so the save callbacks can read its path. Making it local would change structure, and this is meant as a pure rename. I need to update every reference: the null check that shows "未找到存储器", the `save` call, the broadcast and the success toast. The other callback may also use the field, so that needs a check too. Behaviour doesn't change, so no new test is needed. A compile plus a manual save that confirms the toast path and gallery refresh is enough.